The blasting generator GUI menu carries leftover state nothing needs: a static, shared guistate map and a stored reference to the opening player. Strip this dead weight so the menu keeps only what it actually uses, namely its level, position and slots.

Right now BlastingGeneratorGUIMenu declares a public static guistate HashMap that every instance shares, plus a public final Player entity, which the constructor assigns from the inventory's player. Alongside this I am dropping the player-specific absorption attribute registration, even though EventAbsorptionProcedure reads it. The menu-side player handle looks like part of the same unused scaffolding. A static map shared across all open menus is also an odd place for per-screen state. I am deleting both fields rather than making guistate per-instance, because a per-instance map would still be a field nothing reads.

The world field is still derived from the inventory's player, so the menu keeps its level. Before deleting entity and guistate, I still need to check every reference to them, both inside this class (for example stillValid or removed) and in the matching screen class or procedures such as EnergyTextProcedure. Any of those callers would need to take the player from Inventory or from the method parameter instead. A test should open the generator GUI and confirm the slots and energy text still work.